The EC key-generation tests in ECKeyTest check generated public keys two ways: once by testing that W lies on the curve, and once by comparing W with s·G. In the SunEC-curve test the on-curve assertion adds nothing, because s·G computed from the curve's own generator is already a curve point. The explicit-parameter test is weaker still: it only checks that W is on the curve, so a key pair whose public point does not match its private scalar would pass. Both tests should check that the public point equals the private scalar times the generator.

Right now the SunEC-curve key-generation test in ECKeyTest asserts two things. It calls onCurve(p, w) on the public point, and it checks that multiply(p, p.getGenerator(), s) equals w, with p taken from sunParams(curve). The explicit-spec test, which initializes a "Zalmerix" KeyPairGenerator with an ECParameterSpec, casts the public key, calls assertSameCurve on its params, and then only asserts onCurve(spec, pub.getW()). It never looks at the private key, so a generator that returned a valid curve point unrelated to the private scalar would still pass.

I plan to make s·G equality the single check in both tests. Repeated addition starting from the generator cannot leave the curve, so equality with s·G already implies that W is on the curve. In the first test the onCurve assertion is therefore redundant, and I will leave a short comment saying that equality covers it. In the second test I need to keep the KeyPair so I can read getS() from the ECPrivateKey, so I will stop discarding the private half. The assertSameCurve call and the size-based initialize branch that follows it stay the same.

Once both call sites are gone, onCurve has no callers, so I will delete it together with its Fp and F2m branches. The multiply helper and the binary-field arithmetic it uses, such as mul2, remain in use. The section comment about affine arithmetic on both curve shapes still describes what is left. I should grep the file to confirm that onCurve has no other callers and to see whether the ECFieldFp/ECFieldF2m imports are still needed by the remaining helpers.

A few edge cases need watching. The explicit spec may use an F2m field, so multiply has to handle binary curves correctly, because it now carries the whole assertion there. ECPoint.equals compares affine coordinates, and it treats POINT_INFINITY specially. A zero scalar would give infinity, but a valid private key should never have one. After the change, the tests pin down that the public W equals getS() times the generator exactly, for both named curves and explicit parameters.